View code across the cxiao UI looks up ids, layouts and colors through a hand-kept `AppResources` holder rather than the generated `R` class. That holder can drift from the real resources. References should resolve straight to the build-generated resource constants, so every lookup tracks the actual resource set.

In `UnreadConversationListAdapter`, the unread indicator is found with `v.findViewById(AppResources.Id.unread)` and cast to `UnreadIndicatorView`. Every other resource reference across the UI goes through the same indirection, such as `AppResources.Id`, `AppResources.Layout2` and `AppResources.Color2`. Those constants have to agree with what the build generates for the actual layouts. If they fall out of step, `findViewById` probably returns null or the wrong view, and the cast or the later `setVisibility` fails at runtime. Pointing at `R.id.unread` removes that mismatch risk. Aliasing inside `AppResources` would only keep the second copy alive.

This is a mechanical swap, so the import of `com.lorrevia.cxiao.AppResources` becomes `com.lorrevia.cxiao.R` and the unread-count branching stays as it is. The same swap has to happen everywhere: the binders, `PrefItemView`, `CXSwipeRefreshLayout`, `GridPager` and the publish adapters. `Layout2` maps to `R.layout` and `Color2` maps to `R.color`. Whether `AppResources` has any remaining users still needs a check before it is dropped. A test should inflate the conversation item and confirm that the unread view is found and shows or hides correctly for a positive count, for -1 and for 0.